Several probe methods in MixedProbes have names that contradict what they do. throwSafely always rethrows the "Failed" exception wrapped in a RuntimeException. spinOnce and spinTwice both run the same ten empty iterations. Their Javadoc has to apologise for the names. I want these methods renamed so each name states its behaviour honestly, with the class overview and cross-references updated to match. That way a reader can trust a name without reading the body.

Today throwSafely catches the checked exception it throws and rethrows it as a RuntimeException, so it never returns. The word "safely" suggests the opposite. spinOnce and spinTwice each loop i from 0 while i < 10 with an empty body, so both names imply a count they don't have. spinOnce's Javadoc even says "the name does not change the count". I considered keeping the names and adding stronger comments, but that only documents the mismatch. Renaming removes it. The rest of the probe set is moving the same way: throwSafely becomes throwLoudly elsewhere, and one spinDelay becomes spinTenTimes. So I'll use throwLoudly, and spinTenRounds and spinTenTimes, to keep vocabulary consistent across classes.

The loop bodies and the throw/catch logic stay untouched. Only names and text change. The class-level Javadoc lists these methods in its {@link} tags, so those entries must point at the new names or the doc references break. spinSteps' comment mentions spinOnce and needs to say spinTenRounds. The apologetic "the name does not change the count" clause can go once the name is accurate. spinDelay here keeps its name in this class. Because these methods are package-private, callers in the same package probably exist and still need a look. A test should pin down that throwLoudly throws a RuntimeException whose cause is an Exception with message "Failed", and that both spin methods return normally.